The public methods of DataMatrixElement carry an unexplained "2" suffix: getName2, setValue2 and generateMatrix2. The other accessors, such as getPage, draw and getErrorText, use plain names, and the error messages and closing comments already say "setValue". Callers like the XML-to-PDF converter have to use the odd names, which is confusing and makes the API look half-finished. The element should expose plain getName, setValue and generateMatrix methods. Their behaviour must not change, and every caller and doc reference should follow.

Right now DataMatrixElement exposes getName2(), setValue2(String) and generateMatrix2(). setValue2 rejects a null argument with a NullPointerException and throws IllegalStateException if the internal matrix is null. It then trims the value and calls generateMatrix2. generateMatrix2 first resets the empty, tooSmall and usingErrorText flags. The NPE message already says "setValue", so the suffix is probably just noise. Why the suffix is there at all is unclear, and I don't want it to leak further into callers.

I'll rename the three methods in place rather than add plain-named wrappers that delegate to the suffixed ones. Wrappers would keep two names for the same thing and the confusion would stay. The cost of a straight rename is that every caller must change too. The converter calls generateMatrix2 right after setup and uses getName2 in three log messages, and those must move to the new names. I still need to search the rest of the project for other callers, including reflection or templates that might refer to these names as strings. Comments matter as well: the note in setup and the one in setValue mention generateMatrix2, and the @see tags on draw point at both old names. Javadoc would break or mislead if these were left behind.

Behaviour must stay exactly the same. That means null is still rejected, empty or blank values are still accepted, the flags are still reset, and the early return for empty values still leaves the matrix alone. A test should call setup, then setValue with a blank string and check the empty flag. It should also confirm that setValue(null) still throws a NullPointerException and that getName returns the configured name.